The FragmentShoppingCartBinding class uses non-standard names for its static factories, inflateLayout and bindView. The other data-binding classes in the app use different names again, such as inflateView, inflateViewWithParent and bindViewWithComponent. Callers have to remember a different vocabulary for each binding class, and code written against the usual data-binding conventions does not compile. The goal is for this binding, like its siblings, to expose the conventional inflate and bind overloads with the same parameters and behaviour as today. Every binding class should then be used the same way.

Right now FragmentShoppingCartBinding has four inflateLayout overloads. One takes only an inflater. One takes an inflater, a root and attachToRoot. A deprecated one adds a component. A deprecated one takes an inflater and a component. The non-deprecated overloads forward with DataBindingUtil.getDefaultComponent(), and the component-taking ones call ViewDataBinding.inflateInternal with R.layout.fragment_shopping_cart and cast the result. bindView(view) forwards to bindView(view, component), which calls ViewDataBinding.bind and throws unless the root tag matches "layout/fragment_shopping_cart_0". The behaviour is fine. Only the names are odd, and they differ from the conventional inflate/bind API that callers expect.

I plan a pure rename to inflate and bind, keeping every parameter list, annotation and @Deprecated marker as it is. All four inflate overloads still have distinct signatures, so overload resolution stays unambiguous. The one case worth checking is inflate(inflater, null). That call already had to pick between the (LayoutInflater, Object) overload and nothing else with two parameters, so it is no worse than before. The one-argument forwarding overloads must call the new names. Otherwise they would point at methods that no longer exist.

Inside this class, ViewDataBinding.bind(component, view, layoutId) is qualified by the superclass name and has a different arity. My new static bind(View, Object) does not capture it, though I should confirm that it compiles cleanly. I considered keeping inflateLayout and bindView as deprecated aliases, but consistency with the sibling classes argues for a clean rename. The same rename has to be applied to ActivityShoppingCartBinding, which uses the same old names, and to FragmentFoundBinding and FragmentRecommendedSellerBinding, whose old names differ (inflateView, inflateViewWithParent, inflateViewInternal, inflateViewWithComponent, bindViewWithComponent).

Every caller of the old names in activities, fragments and adapters probably needs updating, and I still need to search the project for them. A test should check three things. Inflating through inflate(inflater) and inflate(inflater, parent, false) returns a FragmentShoppingCartBinding whose root comes from fragment_shopping_cart. bind on that root returns a binding. bind on a view from some other layout still throws.